TaggedHandler implements the lifecycle observer interface under the unclear names u_2 and j. As a result, nothing written against the standard androidx Observer contract reaches the token-refresh path. The handler should implement androidx.lifecycle.Observer and receive values through onChanged, so refreshed tokens still get forwarded to the Dart side.

Today TaggedHandler imports androidx.lifecycle.u_2 and implements u_2<Any?>. The override that receives values is named j. It casts target to pb.g_2 and treats the value as a nullable String token, and per its comment a null token is forwarded unchanged. The real androidx interface is Observer, and its callback is onChanged. Anything that registers this handler as an Observer, or calls onChanged on it, would not match the odd name. I could add an onChanged that delegates to j. That would leave two entry points and the unclear supertype in place, so I'm renaming outright instead. That means switching the import, the supertype and the override name, while keeping the method body as it is.

Other callers of j need the same rename. CallbackJobsTest is one such caller, and other call sites probably need a look too. The test should pin down that onChanged("token") and onChanged(null) each produce one "Messaging#onTokenRefresh" call, carrying "token" and null respectively. That keeps the null edge case covered.